In ShakeActivity, the duel package handler casts the results of getJSONObject back to JSONObject, even though that method already returns a JSONObject. These casts are noise, and IDE and lint warnings flag them. Clean them up so the handler reads clearly, and leave its behaviour as it is.

Inside the run() callback, the code pulls "package" and "data_user" out of the incoming jsonObject with getJSONObject and wraps each call in a (JSONObject) cast. getJSONObject already has a JSONObject return type, so the casts have no effect at runtime. All they do is clutter the lines and draw redundant-cast warnings. Dropping them leaves jsonPackage and jsonUser as they are, and the later reads such as getInt("id") and getString("name") still behave the same. A missing key still throws JSONException inside the existing try.

The (JSONObject)args[0] cast on the line above is different. args is probably an Object array from the socket listener, so that cast is needed and stays. I'm not changing any logic here, so there's no new behaviour for a test to pin down. It's enough to check that the file compiles and that the existing duel package flow still fills in DuelPackageInfo correctly.